The pay screens send their analytics through a general SDK context class with loosely named calls, and the no-account pay screen calls a pay-error report that is probably not defined anywhere. The pay page, the cash desk result and cancel paths, and the real-name tips before paying should each report their events consistently, under one pay-page event, from one dedicated place. Separately, the pay WebView's mixed-content setting on Android 5.0+ names a constant that is not one of the mixed-content modes. It should use the proper always-allow mode so https pages can still load http content.

PayFragment reports its events through static calls on SdkContext: a back-click report when the user cancels, a page-show report after the WebView is set up, a result report for success and failure, and a cancel report carrying the message and code. The result handling maps code 0 to success and 104 to cancel, and sends anything else to the callback as 102 with the raw code in the message. Alipay's 6001, 9000 and other statuses map the same way, and a non-numeric status only skips the report. The sibling pay screens do the same through a mix of names; NoAccountPayFragment calls a reportPayError that probably does not exist. In setupWebView, the API 21+ branch passes WebSettings.LOAD_ALWAYS_ALLOW, which is not a mixed-content mode. The constants for that setting are the MIXED_CONTENT_* ones.

I would rather not keep adding pay methods to the general SdkContext. The plan is to put every pay event into a small PayReporter in the same report package. Every event goes under the event name "ohayoo_sdk_pay_page" as a one-entry map keyed by area: create_order, pay_page, pay_cancel, pay_result, unnamed_tips. Then the pay fragments switch their calls across. In PayFragment, the back button maps to the no-argument reportPayCancel, which records pay_page back_click. Page show becomes reportPageShow. Result and cancel reports keep their arguments, and cancels with a message and code use the two-argument overload. I also replace LOAD_ALWAYS_ALLOW with MIXED_CONTENT_ALWAYS_ALLOW, keeping the SDK_INT >= 21 guard.

Edge cases stay where they were, because only the reporter changes and no branch or notify code does. The Alipay cancel passes a null message, so its value reads "6001:null". A null or non-numeric Alipay status still throws inside the try and only loses the report. Overloading reportPayCancel with and without arguments needs care, so that the back button does not land in the pay_cancel bucket by mistake.

NoAccountPayFragment needs its reportPayError calls moved to reportPayCancel. It also has other fixes that are already pending: the WebView helper names, AppUtils.isAppInstalled, and H5PayResultModel.getResultCode. PayTipsForUnnamedFragment needs its four tips calls moved. I still need to check whether anything else calls the SdkContext pay methods before I remove them. A test should check that each entry point emits exactly one event named "ohayoo_sdk_pay_page" with the expected key and value, for example back_click, pay_result "fail:<code>", and pay_cancel "6001:null". It should also check that the callback codes 0, 104 and 102 are unchanged.